The deserializers for Video, VideoDetails, UpdateInfo, Playlist and Track implement Gson's deserializer interface as a raw type. Each returns a plain Object and relays to a separate public parse method. They should be properly typed so the compiler checks return types, with no raw-type warnings and no duplicate entry point.

Today VideoDeserializer implements the raw JsonDeserializer. Its deserialize returns Object and only forwards to a public parseVideo, which does the real work and returns a Video. The parseVideo body starts by returning null when json is null or not an object. Its doc comment says it also returns null when the id object is absent, and that null becomes an item in the list. Because the interface is raw, Gson gets an Object, and nothing stops the class from returning the wrong type.

I'd rather not keep the wrapper and just add a type parameter. With JsonDeserializer<Video>, the real method can be the override itself, so the parseVideo body becomes deserialize and the trampoline goes. I'm doing the same for the other four deserializers. The body and the null behaviour stay as they are. Anything that calls parseVideo or the other parse methods directly probably still needs a look, since those methods go away. A test should deserialize through registered Gson and check that a normal result still comes back as a Video, and that a non-object element still gives null.